The helper that serves translated UI strings is named `LocalizationHelper`. The name no longer fits, because the helper is meant to be known as the app's content helper, `ContentHelper`. Callers throughout the app, such as the PelbeVex phone-number entry view, still import and call the old name. Every caller should use the new name, including the validation messages in that view. All translation keys and runtime behaviour stay as they are: the same labels, the same error texts, the same length bounds.

The `PelbeVexItemView` reads its strings through `LocalizationHelper.getTranslation`. It uses it for the phone-number label passed to `InputValidator.validatePhoneNumber` on submit. It also uses it inside the inline validation `when`, for the invalid-format message and for the 10-to-15 length message. Both of those are `String.format` calls over a translated template, with the translated "purchase_label_phone_number" as the first argument. The helper is being renamed to `ContentHelper` in the `helper.view` package. Other screens, such as `DetailPromoActivity`, `DiscoverArticleActivity` and `DeeplinkActivity`, move to it the same way, so this view has to follow or it will stop compiling.

I am doing a straight rename of the import and of every call site. `getTranslation` keeps its name and signature, and every key string stays the same. A local alias or a forwarding wrapper under the old name would leave two names in use for one thing, and the point of the rename is a single name. The provider branches call `PhoneNumberValidator.providerErrorMessage`, which is a different path. I leave them alone here, though that helper probably also reads translations and may need the same update in its own file. I should search the whole project for any leftover `LocalizationHelper` reference, in both Kotlin and Java. That includes places that call it from Java without an `INSTANCE` hop.

A test should pin down that the messages stay the same. Submitting a badly formatted number should still give the formatted invalid-format message with the translated phone label. A number outside 10 to 15 digits should still give the "at least between" message carrying 10 and 15. An empty input should give no error.